The upload sender no longer builds. It refers to the generated protobuf types by names joined with dollar signs, which do not resolve as source references to the nested message and builder classes. It also still calls accessors on the agent callbacks and the harvest controller by their old names. The same goes for the factory, the session recorder and the message task. Everything should compile against the current proto classes and interfaces, with upload behaviour unchanged. Callers also need a way to drop built requests that are waiting for the network, for example when the agent exits or resets.

Right now the sender imports names such as PBSDKData$NetResult$Builder, PBSDKTransfer$UploadData$Builder and PBSDKTransfer$UploadDataRequest as if they were top-level types. Builders in filterInteract, uploadSingle, addPendingData, addRequest and sendDatas are declared or cast with those names. The message and builder types are nested inside the outer PBSDKData and PBSDKTransfer classes, so none of these names resolve. The file fails before any of its logic matters.

I could import each nested type on its own, such as PBSDKData.NetResult.Builder, and keep short names. But several classes here share the simple name Builder, so I would still have to qualify most of them. Importing only the two outer classes and writing PBSDKData.NetResult.Builder, PBSDKTransfer.UploadDataRequest.Builder and so on reads clearly. It also matches what the factory and session recorder are moving to, so I go that way. The change is only in how types are named. The casts, the traversal of localList1, localList2 and localList3, the timeoutMs comparisons and the removeThreads calls stay exactly as they are. So do the isQuit mark on the first action result of the last data in sendDatas and the calls to newBuilder and build.

The second cause is the renamed callback interface. NullAgentCallbacks now implements getWorkerThread and getMessageHandler instead of getWorker and getHandler. So the no-network handling in the send path has to call agentImpl.getWorkerThread() and agentImpl.getMessageHandler(). The logic around it stays the same. When the TCP probe says the network is unavailable, message 8 is posted only if the worker exists and is not already in no-network mode, and then the method returns. When the probe succeeds and the worker is in that mode, message 9 is posted. The send itself now goes through agentConfig.getDataUploader().send(...) with the same byte arrays and the same false flag. I still need to confirm that the type behind agentConfig exposes that accessor; it is probably the harvest controller.

The factory, MessageSendTask and SessionRecorder get the same renames and qualified proto names. The factory also calls something on the upload sender named isActionTrace. Nothing in this file's visible parts defines that, so I need to check it exists on the sender. Other callers of the old getter names across the project still need a look.

The missing capability is clearing the sending list. sendingRequests is guarded by sendingLock everywhere it is touched, always with lock followed by try and unlock in finally. So a public clearSendList that takes sendingLock, clears sendingRequests and unlocks in a finally fits the existing pattern. It cannot race with the loop that moves built requests in, or with the snapshot taken before serialising. It leaves the queued builders in requests and the pending data alone, because its purpose is to discard only what has already been built and is waiting on the network. Which exit or reset path should call it still needs checking.

Tests should show three things. First, the sender compiles and a request built through addRequest ends up in the sending list after a send pass. Second, with the probe reporting no network, message 8 reaches the handler from getMessageHandler only when the worker is not in no-network mode, and message 9 follows once the network returns. Third, clearSendList empties the sending list without touching the request queue. A check that sendDatas still sets isQuit on only the first action result of the last data guards against behaviour drifting during the renaming.